Several calls from the web page into the native bridge misbehave. The login-failure and voice-playback-end callbacks send JSON keys with a trailing space, so page scripts looking up "loginFailure" or "localId" find nothing. User info always includes the phone number, even when the page has not asked for secret fields. Pages running in the X5 web view never hear that voice playback ended. A failed token request never reports back to the page. The location flow continues even when the user denies permission. Each of these should behave correctly.

Right now `loginFailure` and `onVoicePlayEnd` build their JSON with keys "loginFailure " and "localId ", each with a trailing space. Any JavaScript reading `data.loginFailure` or `data.localId` gets undefined. I'm removing the spaces rather than asking pages to match the odd keys, because the unspaced names are what callers would expect. In the user-info builder, "phone" is put once unconditionally and again inside the `1 == showSecret` branch. That makes the condition meaningless. I'm dropping the unconditional put so the phone appears only when `showSecret` is 1. Other fields stay as they are.

The voice-playback completion handler only posts `javascript:onVoicePlayEnd()` when `webView` is non-null. This class also holds an `x5WebView`, so pages hosted there never get the event. I'm adding an else-if branch that posts the same call on `x5WebView`. It mirrors the existing branch, so behaviour stays identical across both engines. In the token request, `onFailure` only prints, and the success path's catch only prints the stack trace. Either way the page waits forever. Both will call `callFailBack` with an empty JSONObject so the page gets a definite failure. I'm not inventing an error payload here; whether callers want an error code is worth a look later.

For request code 10011, `getPrrmessionLocation()` runs no matter what the user chose. I'm guarding it with `grantResults.length > 0 && grantResults[0] == 0`, where 0 is the granted value. The length check covers a cancelled dialog, which can deliver an empty array. What the page should hear on denial probably still needs deciding.

Tests should check the exact keys emitted, that phone is present only when `showSecret` is 1, that playback end reaches the X5 view, that token failures reach the fail callback, and that a denied or empty result skips location.